The report table models disagree on what marks their first column as the serial-number column. RestReportPanel and PendingInvoiceReport use SerialNumber, TableListReport uses SerialNumberRenderer, and BankerReportTableModel uses RowNumber. These names all point at the same concept. The mismatch makes the models confusing to maintain and easy to get wrong when a new report is added. Every report should refer to one consistently named serial-number renderer class for that column.

In RestReportPanel, getcolumnClass returns SerialNumber.class as the marker for column 0 of eight. The vacant-table button icon is loaded through TableIconRenderer.class.getResource using an absolute path, "/com/as/cellRenderer/icons/emptyTable.png". Other report models use SerialNumber, SerialNumberRenderer or RowNumber for the same first-column role. I want a single class, SerialNumberCellRenderer in com.as.interfaces.cellRenderer, and every model should point at it. The table probably picks its renderer from the column class, so the class identity matters. The display should stay the same only if that lookup is keyed to the new class, and I need to check that.

In this file I import SerialNumberCellRenderer in place of SerialNumber and TableIconRenderer. The icon lookup also moves to SerialNumberCellRenderer.class. That works because getResource with a leading slash resolves from the classpath root, so any class from the same jar or module can anchor it. I still need to confirm the icon lives on that classpath. Keeping TableIconRenderer only for resource loading would leave an import that exists just to find a file.

The column class array keeps its length and order, which must still match getColumnNames and getVisibleColumnCount. A test should check that getcolumnClass(0) returns SerialNumberCellRenderer.class, that the empty-table icon loads as non-null, and that the first column still renders serial numbers.